Resumed downloads can produce corrupted files. When the server ignores the Range request and answers 200 with the full body, the new bytes get written after the partial data already on disk. Failed responses also leave connections open. Resuming should always yield a correct file and release network resources.

Right now, in DownLoadTask's run path, an unsuccessful response just sets a status and returns. It never closes the response, so the connection leaks. The later else branch that sets status 7 does the same. On a 416, the code resets totalSize and completedSize and deletes the task entity, but the local file keeps its old bytes. Most importantly, when randomAccessFileLength is greater than 0 we send a Range request. If the server answers 200 rather than 206, it is sending the whole file, but we keep writing at the old offset with completedSize unchanged. The result is a file with the start duplicated.

I'll close the response as soon as it is known to be unsuccessful, and also in the status-7 branch before returning. On 416, I'll truncate raf to zero. On a 200 while a partial file exists, I'll truncate and seek raf to 0 and zero both completedSize and the entity's completed size, so the write loop starts fresh. Checking the exact code is simpler than trying to parse Content-Range.

A test should check a server that ignores Range: the final file must equal the source. It should also check that a 416 leaves an empty file.